Removing a photo on the card add-photo screen is broken. The removal action refers to fragment members, a view and helper classes under names that no longer resolve, so it cannot compile. Deleting a photo should drop its selected entries, shrink the list and update the grid.

Today the removal action does three things. If `cardContent` is non-null, it prunes `selectedPhotos` of entries matching the removed index. It then removes the item from `cardPhotos` at `index`. If an adapter exists, it notifies it with `notifyItemRemoved(index)`. The logic is fine, but the names are wrong. `selectedPhotos` is private in `CardAddPhotoFragment`, so this Java-side class cannot reach it. `getBinding2()`, `photoRecyclerView`, `RemovedPhotoMatcher` and `PredicateAdapter` do not line up with what the fragment and helpers actually expose. The binding is `binding`, which Java sees as `getBinding()`. The recycler view id probably generates `recyclerViewPhoto`, but that still needs a look in the layout.

I keep the behaviour exactly as it is and only repoint the references. The matching goes through `MatchUrlPredicate`, wrapped in `FunctionPredicate`. In the fragment, I expose `selectedPhotos` and `cardPhotos` as `internal` with `@JvmField`, so Java can use them as plain fields. I also pin `updateEmptyState` with `@JvmName`, so Java callers see it under that name. I don't add accessor methods, because the fields are the smaller change. A test should check two things. First, removing a photo drops only its matching selected entries and notifies the adapter at the same index. Second, with no adapter set, only the data changes.